The test helper that settles the game runs the GL thread's queue and the main looper only once. That is not enough for resume and pause, or for Joy SDK callbacks, to reach their events. Tests then see stale state, or need extra manual settles. Settling should drain everything those paths post.

Right now Launcher.settle posts a runnable to the GL thread and waits up to 10 seconds on a latch, throwing IllegalStateException if the runnable never runs. Then it idles the main looper once. Resume and pause reach the Joy SDK's events through three hops on the GL thread. A single round only covers the first hop, so anything posted further along is still pending when settle returns. That is probably why AccountTest had to call settle by hand after until. I'll repeat the whole round three times, GL queue then main looper, with a fresh latch and the same timeout check each time. Looping a plain GL-only wait would miss work that the main looper posts back to the GL thread, and only alternating covers that. The doc comment should give the three-hop reason.

GameCase.until should also settle once more after the line appears, so work posted alongside the log line is done too. After that, the invite-fail test can wait on the SDK callback line, "joy sdk: InviteCallbackfail", and drop its extra settle. That test should still show that the toast reads "邀请失败".